Our base activity's toast helpers have unclear, numbered names: showToast3 takes a String and showToast2 takes a string resource id. Callers have to remember which number goes with which argument type. The numbers say nothing about what the methods do, and they make call sites noisy. Both helpers should go by one plain showToast name, with overloads chosen by argument type. Every activity that calls or overrides them, including the sound record/play screen, should keep working and show the same messages as before.

In BaseActivity, showToast3(String) and showToast2(int) share a single cached Toast field. Whichever one runs first fixes the duration: LENGTH_LONG for the string version, LENGTH_SHORT for the resource-id version. SoundRecordPlayActivity overrides showToast3 to build a fresh LENGTH_SHORT toast each time. It calls showToast3 for the short-recording warning (under 3 seconds), the max-length notice in dispatchMessage, and the two record-permission failures. One of those failures is posted through mainHandler, and the other is called straight from onNoPermission.

I am renaming both base methods to showToast and relying on Java overloading, because the parameter types already tell them apart. I am not adding a new name next to the old ones. Keeping showToast3 around as an alias would leave two names for the same behaviour, which is the confusion I want to remove. The override here has to be renamed at the same moment. Its @Override annotation means the compiler will catch it if it is missed. Otherwise the class would stop overriding anything, or it would fall back to the long shared toast.

Beyond this file, VoiceCallActivity's showToast3 and showToast2 calls also need the new name. Any other subclass probably needs a search for the old names too. The Javadoc on the shared toast field should stop naming showToast3 and showToast2. One edge case deserves a test: in this activity a String call must still reach the short, non-cached override. An int call should still reach the base version that uses the shared toast.